Chat_Activity starts the Mobile Ads SDK and loads its banner through single-letter calls like MobileAds.a and adView.a. These don't read as ad setup and don't match the SDK's documented API. Every screen should use the SDK's real, readable method names so the ad wiring is clear and consistent.

Right now onCreate in Chat_Activity calls MobileAds.a(this, new CallbackHolder(1, this)) to start the SDK. It then builds an f_2 request from e_2(13) and passes it to adView.a. The calls work, but the names hide their intent. CallbackHolder is also moving off the unclear f2.c_2 interface and its a() method onto OnInitializationCompleteListener with onInitializationComplete(). So the call sites should use the matching public API: MobileAds.initialize and AdView.loadAd. I'm only renaming. The kind argument 1, the e_2(13)/f_2 request construction and the order stay exactly as they are.

The same pattern repeats in every activity, the exit dialog and the splash screen, so they all change together. Otherwise the project ends up mixing both forms. Splash has no banner, so it only gets the initialize change. The e_2 and f_2 names are still unclear, and I'm leaving them alone for now. A test should confirm that each screen still initializes the SDK with its own CallbackHolder kind and loads its banner once.